Syncing the band from the nutrition screen can show figures from an earlier sync. If a sync is cancelled and a new one is started, the confirmation dialog and the data sent can mix in the earlier readings. If the band never answers, the sync can still offer old numbers instead of ending with the "no data" error. Each sync should start clean. It should offer and send only what the current band reports, and it should end with the zero-readings error when nothing comes back. Users must not confirm or store activity they didn't do.

Today `BandReadService`, when it connects, takes `Settings.getDataBand()` if one exists and only creates a fresh `DataBand` otherwise. Whatever an earlier sync left behind (steps, distance, kcal, heart readings) becomes the starting point of the next one. Nothing clears it when a sync is cancelled. A band that never answers within the service's 30-second `stopSelf` window therefore leaves the previous values in place, and the flow probably offers those instead of reporting that nothing was read. I plan to make the service build a new `DataBand` on every connection and store it with `Settings.setBand`, so a silent band ends with all zeros. The code currently keeps a first kcal reading so that last minus first is what was burnt. That relies on the reused object and needs a look once the object is fresh each sync.

I'm not clearing the band in the cancel path. That would cover one entry point and leave the "band never answers" case and any other abandonment open. Resetting at the start of each sync covers them all in one place.

The test file has to pin this down. In `sendsTheBandActivity` I first sync against a band set up with `band(1000, 800, 50, null)`, let the main looper idle 40 seconds, and cancel through `btnCancelSync`. Then I set up the real band with the heart characteristic and sync again. The GATT to drive is now the second one, `getBluetoothGatts().get(1)`. Beyond the existing heart-rate and stored-sync checks, I assert that `txtSyncData` shows exactly `msg_sync_band_data` formatted with "180", "4321", "3100". That proves nothing from the cancelled sync leaks into what is offered.

The old zero-readings test stays as an explicit all-zero band that ends in the `error_data_band_0` toast. I add a separate test where the remote device's GATT connection interceptor does nothing, so the band never responds. After the timeout, the same error toast should appear. A related thing to watch is the band helper: the second call must replace the device the service connects to. Otherwise the index into the GATT list is wrong.